The find-station map page binding cannot be created when no DataBindingComponent is available. Its constructors demand a non-null component, so a caller passing null fails under Kotlin's null checks. It should accept a missing component, as the other generated-style bindings should.

Today FragmentFindStationMapPageBindingImpl has a public constructor taking a DataBindingComponent and a View. It forwards both to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, then to a private constructor that passes the component to FragmentFindStationMapPageBinding. Both parameters are typed as non-null DataBindingComponent. The usual data binding inflation path probably hands in a null component when no default one is set. With the Kotlin non-null type, that call throws before any binding happens.

My fix is only to make the component parameter nullable in both constructors. The value is just passed through to mapBindings and the superclass, and those probably accept null already, so that needs a check. Adding a dummy default component would hide the real contract. The same change is needed in the other binding impls, such as ActivityBillingTransactionPageBindingImpl, MyChargingPageFragmentBindingImpl, FragmentSmartChargingDefaultPageBindingImpl and ActivityVehiclePageBindingImpl. A test should build this binding with a null component over an inflated layout and check that the mapped views are in place.